The update flow breaks after download. The install step needs a content URI under the authority com.qualaLia.provider.UpdateProvider. The manifest declares the support FileProvider with two authorities joined by a semicolon, and it cannot attach under both. In production, the downloaded APK probably never gets a usable install URI. The about-us test hides this by attaching the provider by hand. The update authority should work from the real app setup, so the test can run without that workaround.

Today the manifest declares the support FileProvider once, with two authorities ("a;b"). FileProvider attaches under a single authority, so the one the update receiver uses, com.qualaLia.provider.UpdateProvider, is not served. LeisureAboutUsActivityTest hides this. It builds a ProviderInfo with that authority and grantUriPermissions set to true, then creates FileProvider through Robolectric.buildContentProvider before starting UpdateService. Patching this in the test would only keep masking the real-app failure. Cramming both authorities into one declaration is the cause. The fix is a separate provider class: an empty UpdateProvider subclass of FileProvider in com.cyrevan.base.update, declared under its own authority next to the app's existing FileProvider.

The manifest still needs a look. The old entry should keep only the app's authority, and the new UpdateProvider entry should carry grantUriPermissions and the paths meta-data that cover the download location. With that in place, the test drops the manual provider setup and the ProviderInfo and FileProvider imports. It should still check that UpdateService starts with the "/files/app.apk" downloadUrl and that an install activity follows, which shows the authority now resolves from the manifest.